The fading-character text view wires a different animation listener class into each of its three constructors, even though they seem to do the same job. That duplication is confusing and lets the constructors drift apart. Every constructor should get one identical fade behaviour, kept in a single place.

Right now `AllTextView` hands `init` a different listener depending on the constructor: `TextAnimationListenerOne`, `TextAnimationListenerTwo` or `TextAnimationListenerThree`, each built with `this`. The third one reads the animated value as a Float. While `mIsVisible` is false it mirrors the value to `2f - value`, then calls `resetSpannableString` with the result. The other two are probably copies of it. I still need to confirm their bodies match before I drop them, because if one differs, the constructor that used it would quietly change behaviour. Its comment gives 1.0 as the mirroring example, which maps to itself, so 0.25 becoming 1.75 illustrates it better.

I'll keep the listener as its own class and give it a name that says what it does, rather than folding the logic into the view. It reaches into `mIsVisible` and `resetSpannableString`, and keeping it separate leaves that access as it is. All three constructors then pass the same listener. Any other references to the old class names need a search. A test should build the view through each constructor, drive an animated value, and check that `resetSpannableString` gets the value unchanged when visible and `2 - value` when not.